Tapping a push notification sometimes opens the wrong page. When a newer message arrives while an older one is still in the shade, tapping it can open the older message's link instead of its own. A picture (banner) notification and a plain one that are both showing can also end up sharing a link. Each notification should always open exactly the target its message carried, no matter what else is in the shade. Otherwise users who tap a news or event alert land on stale or unrelated content.

In MyFirebaseMessagingService every notification gets its tap action from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and Intent.filterEquals, which ignores extras. So when an earlier one-shot intent for the same activity is still live in the shade, the system returns that existing PendingIntent with its old "url" extra, and the new link is dropped. The fix is to add FLAG_UPDATE_CURRENT so the extras are refreshed.

Adding that flag alone raises a second problem. The second builder path, which is probably the banner-image one and which the test posts under id 1, also uses request code 0 with the same intent shape. With update-current, a later plain notification would overwrite the picture notification's url, so both would open the newest link. I give that path its own request code, 1, on both the link and the SplashActivity branches. A distinct request code per notification id would also work. But the two builders map onto two fixed slots, so two fixed codes are enough here. The market:// branches probably build their intents differently and still need a look. They are not the url-extra case.

The existing test helper `message` cancels all notifications first, so it never reproduces the stale-shade case. It also only waits for the notification to be non-null, and that would return at once if one was already posted under the id. I am splitting out a helper that keeps the shade intact and waits until the notification under the id differs from the earlier one. The test then pins two cases. One is a linked message replacing a plain one in slot 0. The other is a picture notification and a later plain one side by side, each opening its own url.